The theme picker dialog still calls a separate preferences helper just to log a stored dark-theme value of the wrong type. Preference access is being consolidated onto the one shared preference store class. This dialog should report that mismatch through the shared store, so it no longer depends on the old helper.

ChangeThemeDialog reads "dark_theme_pref" as an Int from preferences.sharedPreferences. If the stored value has another type, it catches the ClassCastException, logs it through AppPreferences.logCastError, and falls back to 0, so the iconRight radio gets checked. That fallback is fine. The problem is that AppPreferences is the only reason the dialog imports that class, even though PreferenceStore is already imported. Other files are moving their preference access onto PreferenceStore in the same way.

I'll route the log call through a static on PreferenceStore with the same key, type name and exception, and drop the AppPreferences import. The read, the catch and the 0 fallback stay exactly as they are. I still need to confirm that PreferenceStore exposes this logging method, and to check whether other callers of AppPreferences remain before anything is removed. A test should store a non-Int under "dark_theme_pref", open the dialog, and check that no crash occurs, that the mismatch is logged, and that iconRight is the checked radio.